When the wish list's server request fails during a pull-to-refresh or a load-more, the paging list can leave its refresh or loading indicator spinning, or lose track of which page comes next. Failed pages should end their indicator, and the next load-more should ask for the same page again. While a search filter is active, the new rows should appear without moving the reader away from the row they were reading.

The wish screen in LovePlatActivity pages its results through a SmartRefreshLayout and keeps a `page` counter. A failed request has to end the indicator that started it. It also has to give the page back, so a failed load-more of page 2 sets `page` to 1 again and the next load-more requests page 2 rather than page 3. There is a second requirement: when page 2 finally arrives, the list should stay where the reader was. It should not jump back to the top the way a fresh adapter would leave it. The screen-side handling probably still needs a look in the failure callback and in how the adapter takes the new rows.

The test builds 16 matching wishes, so the search gives a 15-row first page plus one more. It also adds one newer non-matching wish, which shows up first in the unfiltered list. That checks the search is really applied and still applied when the failed pages are retried. The shared Ui helper fails weiWish/weiWishDataGrid through Server.DOWN for a refresh and a load-more. It waits for `page` to return to 1, then loads until all 16 rows are there. The test scrolls to position 6 before the failures and pins the first visible position at 7 afterward.